After a group is created, tapping "add info" opens the group settings screen without the group it belongs to. Saving there also shows a failure even when the server accepts it. The settings screen should open for the new group, and server successes should be reported as successes.

In GroupCreatedSucAct, addInfo starts IMGroupSettingAct with the group id stored under an empty-string extra key. The response handler reads success with optBoolean(""). IMGroupSettingAct now reads its id from "imGroupId", so the group id never arrives. The server reports success in an "ok" field, so optBoolean("") always returns false and every request looks like a failure. This is the same empty-key problem being fixed in the other group activities. Their callers and readers now use "imGroupId" for the group, "ok" for success and "qun_type"/"qun_tag" for type selection.

I'll make this file use the same keys: put the id under "imGroupId" and check "ok". I could add a shared constant, but the other classes use plain literals, so I'll stay consistent for now. The toast strings here are still empty. That is a separate issue, and I'm leaving it alone. A test should check two things. First, the intent to IMGroupSettingAct carries the group id under "imGroupId". Second, a response with "ok": true takes the success branch, while a missing or false "ok" takes the failure branch.